Several methods in the engine activity helper use local names that are meaningless or misleading: a string called s1, a push-notification key called orderId, window flags called flag and flag2, an O7Permission called o7PermissionGranted even when it was denied, initialization steps named init0 through init4, and a stored list of subscription ids called priKeyArray. This makes the code hard to read and invites mistakes. Please give these locals descriptive names so the code says what it handles, without changing any behaviour.

Everything here is about naming. The language-override block reads the notifications string before and after switching locale just to log it, yet keeps it in s1. setPushNotificationStart reads the launchedViaNotification value and uses it as a key in the pnaDuplicates preferences so a notification is processed only once. Calling it orderId implies a purchase order, which it is not. notificationKey matches how it is actually used: a contains check, then putBoolean and commit.

The permission callback is the one spot where a rename interacts with structure. The loop variable is named o7PermissionGranted, but the code right below branches on !granted, so the name is wrong half the time. Further down, inside the microphone branch, there is already a second local, final O7Permission o7Permission, that exists only so the anonymous RequestPermissionsCallback can capture it. If I rename the loop variable to o7Permission, that inner declaration would redeclare a name already in scope, so it has to go. The anonymous class then captures the outer variable directly. That variable is assigned once per iteration and never reassigned, so it is effectively final. I still need to confirm the module compiles at a Java 8 or later source level, since older levels require the explicit final modifier. The callback body already refers to o7Permission, so it needs no edit.

The five UnderSplashInitializer steps are anonymous inner instances, and the numbering hides what each one does. Reading their bodies: the first initializes bqTracker, the second sets external app offers from settings, the third sets up push notifications, the fourth creates the SoftViewHandler, and the fifth wires up the grid callbacks and related startup work. I'll name them bigQueryStep, offersStep, pushStep, softViewStep and gridStep, and update the block that fills initSteps so the order stays exactly the same. Order matters here: the grid step's comment says its callbacks must be in place before fetchGrid runs later. Inside the grid step, the sTC preference is parsed as a JSON array and passed to purchaseManagerWrapper.cancelSubscriptions, so subscriptionIdsArray and subscriptionIds describe it better than priKeyArray and priKeyStrs. The meaning of the old pri prefix is unclear anyway. The JSONException handling stays as it is.

The translucent window flags become translucentStatus and translucentNavigation. The setFlags calls keep the same arguments.

I'm deliberately not restructuring anything, such as removing the duplicated Objects.requireNonNull calls, inlining the flag locals, or sharing the "redirecting to settings" dialog code. Those would turn a safe rename into a behavioural review. Because all of these are method locals, nothing outside this file should be affected. The overide spelling is left as is, since it is outside what I'm touching.

No behaviour should move, so a test would pin down existing behaviour rather than anything new. Useful checks are that a repeated launchedViaNotification value is skipped after the first time, that every mapped permission result still reaches sendRequestedPermissionResult with the right granted flag, that the microphone explanation dialog's retry still requests the same native permission, and that the initialization steps still run in the same order. Beyond that, a clean compile is the main confirmation.